The refresh flag on TemplateListItem is being renamed from needRefresh to refreshable across the template adapters. FontAdapter3 still reads the old field, so it will stop compiling. It should use the new name, and its progress-ring and download-flag visibility should behave exactly as it does now.

FontAdapter3 reads item.needRefresh in two places while binding a template font. The first decides whether the progress bar is hidden: it is hidden if the item needs a refresh, if progress is -1, or if downloadChecker says the file named by the URL's last path segment is already downloaded. The second feeds the download-flag test, which needs the item not refreshing, progress at most 0, the file not downloaded, and no VIP drawable. FontAdapter2 is moving to refreshable too, so FontAdapter3 has to follow or the build breaks.

This is a rename only. I'll swap the field name in both expressions and keep the -1 check, the <= 0 comparison and the isDownloaded calls as they are. Any other code that still reads needRefresh probably needs the same fix and is worth a search. The code comment above the FontAdapter2 check still says needRefresh. A test should confirm the bar and the flag are both hidden when refreshable is true, whatever the progress.